The banner manager and the native preloader accept ad codes that are only partly formed. The current check only looks for a "#" and an "@" somewhere in the code, so codes such as "google#unit1#true@" or "google#unit1#true@google#unit2" get past it, even though the managers read a network, a unit id and a status from both halves. Such codes should be refused up front with the usual "invalid code" failure. The banner's fallback behaviour, once a network has failed too often, also needs coverage for both network orders, with and without the fallback enabled.

Today `BannerAdManager.loadBanner` rejects a code only when it lacks "#" or lacks "@". That catches codes with no structure at all, but not codes where one half is empty or short. The managers then split on "@" and "#" and index into the pieces for network, unit id and status. A code with a trailing "@", or with a secondary part of only two fields, passes the guard and leaves those reads with fewer fields than they expect. The native preloader probably guards its input the same loose way, so it needs the same fix.

The check I want is one shared rule: the code must have a primary and a secondary part around "@", and each part must have at least three "#" fields. I am putting that in `AdCode.isComplete` rather than adding more `contains` checks in each manager, so the banner and the preloader cannot drift apart. One Java detail helps here. `split("@")` drops trailing empty strings, so "google#unit1#true@" yields a single part and fails the length test without any special case. An empty unit id, as in "google##true", still splits into three fields. That is intended: such a code is complete in form, and a bad unit id should show up as a load failure, not as an invalid code.

For the tests, the existing helper builds a fresh `BannerAdManager` on every call. That cannot exercise anything a manager remembers between loads, and the failure count per network is probably held per manager. So the helper will take the manager as an argument, and the existing test will pass new instances to keep its behaviour. I am also pulling the native preload call into a small helper, since a second test now needs it.

The new failure-limit test drives two managers, one with google as primary and one with facebook as primary. Each gets six loads with an empty primary unit id and a disabled secondary, and then the looper is idled. After clearing the log, each manager gets one more load with the secondary disabled and one with it enabled. The expected log is two "Secondary banner ad status is false." failures, then two "Secondary banner ad has loaded." results. This pins down that once the primary is over its limit, the secondary is used, but only when its status flag is true, for both network orders. I am not restating the exact limit in the test's intent; six loads is simply enough to get past it.

The test reuses the same shimmer and ads frames across many loads. That exposes a second issue: after an earlier result, the shimmer frame is left GONE, and re-showing the shimmer only clears and refills it. So showing the shimmer also has to set the frame back to VISIBLE. Otherwise a second load on the same frames would show no placeholder.

The second new test feeds the banner "google#unit1#true@" and the preloader "google#unit1#true@google#unit2". It asserts that the log holds exactly "failed:The banner ad code is invalid." and "Native preload ad code is invalid.", with no idling. That shows both refusals happen at once, before any request is made. The preloader side depends on its guard moving to the same shared rule, which I still need to check in that class.